The shared UI helpers for click handling, toasts and opening a screen go by several names across the app, and the recommend screen still uses one of the older sets. The wanted outcome is one naming scheme, with the recommend screen calling it for its Go button, its error message and its hand-off to the main screen. Behaviour should stay as it is. A single scheme keeps the screens consistent and easier to maintain.

Today RecommendActivity uses onClick on btnGo, showMessage for the ApiException text and launchActivity to move to MainActivity. Other screens use click, toast, openActivity or a String-receiver showToast for the same jobs, so the helper set is being unified, and this screen has to move with it. The Go handler builds the category weights, starting at 300 and dropping by 10 per category, then sets showProgress on commitCountApi, clears its cancel flag and calls doHttpDeal. The unified names are onThrottledClick, showToast taking the message as an argument, and startActivityAndFinish. The API's cancel flag is now reached as isCancel. That property name probably comes from the API base class and still needs a check there.

Only the names change here. The weight loop, the enabled state of btnGo, and writing the user back under key "1" with firstOpen set to false all stay as they are. The name onThrottledClick suggests repeated taps may be dropped, which would help keep a second commit from going out. I still need to check the helper for that. A test should confirm three things: a tap on Go sends one request with progress shown and cancel off; onNext saves the user and opens MainActivity while closing this screen; onError shows displayMessage.